When customGrantView is created in code with only a Context, it never inflates its layout or finds its text views. The title and content setters then throw. The view should work the same whether it is built from code or from XML. The styled attributes it obtains should also be released after use.

The three-argument constructor, and probably the two-argument one too, calls initView(attrs). That method inflates the layout, reads the title and content strings from the customGrantView styleable, and assigns tvTitle and tvContent. The Context-only constructor sets mcontext and mInflater and stops there. Its text views stay null, and the inCustomGrant setters hit a NullPointerException. The comment above the three-argument constructor already describes this as a known gap. I'll have that constructor call initView(null). obtainStyledAttributes accepts a null AttributeSet and returns defaults, so getString gives null for both strings. I still need to check that initView handles null titles and contents rather than pushing them into setText in a way that breaks.

While I'm in there, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the two strings. A test should build the view with just a Context, call the title and content setters without a crash, and confirm that XML inflation still applies the attributes.